The home "mine" screen's binding class can't build itself. It only takes about seventy views passed positionally into its constructor, so every caller has to find each view in fragment_mine and pass them in the exact order. That is brittle and easy to get wrong. The layout also has a member prompt text next to the member text banner that the binding doesn't expose at all. I want the binding to work like our other view bindings. It should be creatable straight from a LayoutInflater or from an already inflated root view. It should expose the member prompt. A missing view should fail clearly, naming the missing id.

Today HomeFragmentBinding is a holder with no way to construct itself. Its constructor takes 70 views in a fixed positional order, assigns them to fields, and getRoot returns the first one, the root ConstraintLayout. The parameter names don't line up with the field names; the constructor comment warns that the numbering is offset. Whoever builds it must already have every view and must know that order. There is also no field for the member prompt text view beside the text banner, so code that needs it has to look it up separately.

I'll add the prompt first. It becomes a final AppCompatTextView field, tvMemberPrompt, and a last constructor parameter after appCompatTextView30, assigned at the end with a short comment. Putting it last keeps every existing position where it is. Any current direct constructor call still needs one more argument, and those call sites need a look. The class comment should now say 71 views of fragment_mine, and that inflate and bind find them by id.

Next come the standard factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_mine against the parent without attaching, adds the root to the parent when attachToParent is true, and then calls bind. This matches the other bindings in the project such as ActivityPointTaskBinding, which attach that way. As in those, asking to attach with a null parent would throw, so callers shouldn't do that.

For bind, the newer bindings use a labelled block with one lookup and null check per view, setting id before each so the failure can name it. With 70 lookups that style becomes very long. Instead I'll keep an int array of resource ids in the exact order of the constructor parameters after the root. I'll loop over it with ViewFinder.findChildViewById, and on the first null throw a NullPointerException with "Missing required view with ID: " plus getResourceName of that id. Then the constructor gets the root cast to ConstraintLayout, followed by each array slot cast to its parameter type.

The risk is in the ordering. The array is mostly alphabetical by id, but the constructor isn't strictly alphabetical. tv_member_register comes before rl_member_prompt, and tv_social_b comes before tv_social_a and tv_social_c, so I must follow the parameters and not sort. The casts must also match per index. Slot 22, iv_member_code_click, is a FrameLayout. Slots 24, 26, 28 and 30 are the cart, foot, friend and wash number views, and they are AppCompatTextView even though their ids start with iv_. Slot 55 is the RelativeLayout. tv_member_prompt is the last entry, at index 69. A wrong index shows up as a ClassCastException, or worse, as a field silently holding the wrong view of the same type. Probably the XML view types need checking against these casts too.

Tests should inflate the layout through both inflate overloads and assert that each field is the view with its intended id, especially tvMemberPrompt, the reordered member and social entries, and the slots whose type differs from their id prefix. They should check that inflate with attachToParent true adds the root to the parent and false does not. They should check that bind on a root missing one id throws a NullPointerException whose message names that resource, and that getRoot still returns the root.